The anonymous click listener for the "other login method" list dialog in LoginFingerprintActivity names its parameters `i` and `str`. This makes the gesture-versus-password branching harder to read. The parameters should have descriptive names, and behaviour should not change.

The dialog is built from strArr, which holds the gesture-password label first and the common-password label second. Its onItemClick override branches on the index. Index 0 routes to GestureLockActivity with gestureType 1. Any other index clears the app provider's cache and continues into the login flow. The comment above the branch already explains this, but the code still reads `i == 0`, and the unused string argument is called `str`. That makes a reader map a bare letter back to the comment.

I am only renaming the two parameters to position and content, the usual names for a list item's index and text. The comparison then becomes `position == 0`. I am not switching to compare the clicked string against getString(R.string.account_gesture_pwd_login). That would work, but it would tie behaviour to localized text rather than to array order. Parameter names in an override don't affect the interface, so nothing else needs to change. Behaviour stays identical, so no new test is needed. A check that index 0 still opens the gesture lock and index 1 still clears the cache covers it.